The refresh header that shows a thin full-width HorizontalProgress, and the other refresh components beside it, are written against the refresh library through short, unclear names such as c_2, e, f and b, and through one-letter callbacks like q, m and n. This is hard to read, the class comment refers to these opaque methods, and the components should match the library's documented public API. I want the component to implement the library's named footer interface, with the same behaviour as today: the bar is visible and animating only from the start of the animation until finish.

Today HorizontalProgressHeader extends FrameLayout and implements c_2, and it overrides methods named n, d, f, q, p, a, c, o and m. It takes parameters typed f and e, and getSpinnerStyle returns b.d. Only two of these methods do anything. q makes the progress bar visible and calls startLoading. m calls stopLoading, hides the bar and returns 0. The rest are empty, or return false (f and c). The class comment refers to "q() and m()", which tells a reader nothing. The sibling components, NoMoreDataFooter and LoadingHeader, have the same problem, with c_2 for footers and d_2 for headers.

The fix is to write these classes against the library's readable API. The imports become RefreshFooter, RefreshKernel, RefreshLayout and SpinnerStyle from the api and constant packages, and each override takes its proper name. I am going by parameter lists and by what the bodies do. The five-argument float/offset callback is onMoving. The three-argument drag is onHorizontalDrag, and the boolean with no arguments is isSupportHorizontalDrag. q is onStartAnimator, p is onStateChanged, a is onReleased, c is setNoMoreData, o is onInitialized, and m is onFinish. b.d becomes SpinnerStyle.Translate. I could keep the old names and only add comments, but then the code stays tied to names that are unclear, so renaming against the public interfaces is the better route. The class comment changes to refer to onStartAnimator() and onFinish().

One thing I deliberately leave alone is the interface this class implements. Despite its name, it implements the same interface as NoMoreDataFooter, c_2, which maps to RefreshFooter. LoadingHeader's d_2 maps to RefreshHeader. So HorizontalProgressHeader becomes a RefreshFooter. Changing it to RefreshHeader would change how the layout uses it, which goes beyond a rename, so the class name and its footer role stay as they are. The named interface also appears to need autoOpen(int, float, boolean), which the current code does not implement. I add it returning false, since this component never opens itself, and I do the same in LoadingHeader. I also need to check whether NoMoreDataFooter needs it.

Edge cases are mostly about keeping behaviour identical. onStartAnimator must still show the bar and start it. onFinish must still stop it, hide it and return 0, so the layout waits no extra time after finishing. setNoMoreData keeps returning false and keeps no state, unlike NoMoreDataFooter, which switches between its spinner and its label. isSupportHorizontalDrag stays false. Every file that imported the short names has to move together, and so does any build configuration that pins the library. I probably need to check the rest of the project for remaining uses of the old package names, because one leftover import breaks compilation.

For tests, I want to put the component in a layout and check a few things. The bar should be GONE before loading starts. It should become visible and animating once onStartAnimator fires. onFinish should return 0 and hide the bar again. setNoMoreData(true) should return false and leave visibility unchanged. getSpinnerStyle should report Translate. A compile-level check that the class satisfies RefreshFooter, autoOpen included, catches any interface mismatch.